In the hot lawyer list, a lawyer with no photo URL can appear with another lawyer's photo, because a reused row keeps the old image. Such rows should show no leftover photo, so that no lawyer is pictured with someone else's face.

Right now HotLawyerAdapter's convert only calls ImageLoader2.loadUrl on the icon when item.getImageUrl() is non-empty. The existing comment already admits the flaw. With an empty URL nothing touches the ImageView. BaseQuickAdapter recycles view holders, so a row that last showed a lawyer with a photo keeps that bitmap when it is rebound to a lawyer without one.

The simplest fix is an else branch that clears the view with icon.setImageDrawable(null). I'm not passing the empty URL through ImageLoader2, because I don't know how that helper treats empty strings. It might throw or fall back to something odd; that would need a look. A placeholder drawable might look nicer, but I don't want to assume a resource exists.

One case still needs a look. If a load for the old URL is still in flight, it may land after the clear, depending on whether ImageLoader2 cancels requests tied to the view. I'll update the comment to match the new behaviour.

A test should bind a holder to an item with a URL, rebind it to an item with an empty URL, and check that the icon's drawable is null.